Several installments-plan lambda classes, InstallmentsPlanAction among them, extend and return opaque short-named types such as l_2, pl.a_2 and y_2.a. It is unclear what base class, functional interface or return value each one uses. These classes should read as ordinary Kotlin lambdas so maintainers can follow them.

InstallmentsPlanAction extends l_2, implements pl.a_2 and returns y_2.a from invoke(). It takes no argument, and for some kinds it returns a single shared value. That fits kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, so I use those names. The sibling classes follow the same pattern: the one-argument handlers that implement pl.b_2 become Function1. Wherever y_2.a is returned, it becomes Unit.INSTANCE. I swap the names rather than wrap or rename the short-named types. Keeping them would leave every reader translating names by hand.

The switch on kind and each provider's behavior stay the same. Only the supertype and the unit value change. The ql.x_2 and wg.q_2 imports stay, because they still look unresolved. InstallmentPlanSelector implements pl.e_2, and I keep that interface because its arity is unclear. I still need to check that every other user of y_2, l_2 and pl.a_2 is updated the same way. A test should invoke each kind of InstallmentsPlanAction and confirm that nothing changes in its behavior or return value.